Android API-level checks in this class compare `Build.VERSION.SDK_INT` against bare integers, and the constant names survive only in comments. This is hard to read and easy to get wrong. The checks should express their intent with named version codes, with no change in behaviour.

In DeviceUtils, `requestAdvertisingId` only calls `loadAdvertisingId` when `SDK_INT >= 14`. The screen-size code only uses `getRealSize` when `SDK_INT >= 17`. Each check has a trailing comment naming the version code it stands for. A comment like that can drift away from the number it sits beside, and nothing checks that it is right. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1` are compile-time constants with exactly those values, so using them directly keeps the comparison identical and puts the meaning in the code itself.

The thresholds and operators do not change. The fallbacks still apply below each level, and so do the comments describing them. Other classes that compare against literals get the same treatment for consistency: `InitValidator` (14) and `NotificationConfigurer` (16, 20, 21, 23). A test only needs to confirm that the branches still split at the same API levels. The real check is that the constants match the old numbers.